The search view fragment for the global shop compares data-module result codes and sets error-view states using bare numbers such as 10011, 10041, 10101, 10200, 10201, 10220, 10230, 20101 and 20111. The sibling shop and wholesale search fragments do the same. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo or a change in one place would silently break a branch. I want these codes expressed as shared, named values that every screen uses, with the fragment's loading and error handling behaving exactly as it does today.

Right now the fragment drives its error view and its product-list request entirely with literal integers. On setup it calls setErrorView with 10011. The product request goes through DataModule.dataCommunication with request type 10101. In onResultList only result code 10200 touches the list: it replaces the list on reload, appends on load-more, and resets the error view to 10011. In the failure callback, 10201 shows state 10041 with the server message. 10220 and 10230 both call getUserInfoData().init() and then show 10041 with the server message. 20101 and 20111 show 10041 with the common network error string. Any other code leaves the error view alone.

The trouble is that none of these numbers explains itself. The comments in this file and its siblings have to spell out which state is which. The same literals are copied into GlobalShopFragment, WholesaleShopFragment and WholesaleShopSearchViewFragment. A shared set of named constants in ApplicationCommonData fixes this: ERROR_VIEW_TYPE_NONE, _READY and _RETRY for the view states, DATA_COMMUNICATION_TYPE_PRODUCT_LIST for the request, and DATA_MODULE_RESULT_STATUS_* for the result codes. This file then reads in terms of intent. I import that class and swap every literal in this file for the matching name. I prefer plain int constants to an enum here. The calls pass an int into setErrorView and dataCommunication and compare ints in the callbacks, so an enum would force those signatures to change across the data layer for no gain in this step.

The risky part is the failure chain, because its branches are not independent. The two user-reset codes must stay the two branches that call init(). The two network codes must stay the two that substitute R.string.common_error_netowrk_message for the server text. I map 10201 to RESPONSE_FAILURE, 10220 to RESPONSE_FAILURE_PACKET, 10230 to RESPONSE_FAILURE_SIGNIN, 20101 to STATUS_FAILURE and 20111 to STATUS_ERROR. I also need to confirm in ApplicationCommonData that each constant really holds the number it replaces. If two names ended up equal, or a name pointed at a different code, a branch would become dead or misfire without any compile error. Rebuilding the 10220 and 10230 branches in order means the chain gets rewritten rather than edited one token at a time, so I have to read the result carefully. The order of the else-if tests matters only if values collide, and they should not.

Unknown codes must still fall through with the error view untouched. The toolbar behaviour after a failure sits outside these branches, so it should not be affected. The existing comments still quote raw values like 10011 and 10200. They stay accurate only as long as the constants keep those values, so it is worth deciding whether to reword them now or later.

Other places need the same treatment for consistency. GlobalShopFragment and WholesaleShopFragment also use 10021 as their initial state, which becomes ERROR_VIEW_TYPE_READY. WholesaleShopSearchViewFragment mirrors this file almost line for line. Probably more screens, and perhaps DataModule and CommonErrorView themselves, compare against these numbers and should move to the same constants. That needs a look across the project.

A test should check two things. First, that each constant equals the literal it replaces. Second, that for every failure code this fragment handles, the resulting error-view state, the message source (server text or network string) and whether user info is reset match what happens today. The test should also confirm that a success code resets the view to the none state and that an unlisted code leaves the view unchanged.